Deleting from this list screen does not delete what the user picked. With select-all, rows are skipped when the selected ids don't line up with the list order, for example when a row was ticked before select-all was pressed. With individual ticks, the wrong ids can be sent and the first one can be sent twice. Every selected record should be deleted exactly once, whether it was ticked or covered by select-all, matching the sibling list screens.

Right now linear_modifyOnClick splits AppValue.SBlbId on commas and branches on AppValue.DelteID. In the select-all branch it sends a delete only when the i-th id equals list.get(i).getGid(), so matching is by position. Any id that sits at a different index from its row is silently dropped, and a row ticked before select-all puts a duplicate into the string, which shifts the rest. The other branch is inverted: it deletes ids that do not match their row's gid and always deletes index 0 as well, so index 0 can go out twice. Both branches also overwrite SBlbId inside the loop and index the list by id position, which probably fails if there are more ids than rows.

Comparing against the list was never needed. The ids already are the selection. So I send one loadsDle per id, de-duplicated with a LinkedHashSet so the order is kept, and reset DelteID to -1 whatever the path. An empty SBlbId still splits into one empty string, so one call is still made. I'm making the same change in the booth, venue and lane screens. Tests should check that ticking two of three rows leaves only the third, and that ticking a row and then pressing select-all empties the list and shows 删除成功.